SourceCallbackAction stores its modifier as a Modifier2 imported from a local ui package, while the rest of the app is moving to the standard Compose androidx.compose.ui.Modifier. It should take and expose the standard Modifier so callers can pass the same modifiers they use everywhere else, without converting between two modifier types.

SourceCallbackAction is a Function2 that captures a modifier, a FavouriteWarningType and an enabled flag so showFavouriteWarning can be invoked as a composable lambda. Its source field and its constructor parameter are both typed as ui.Modifier2. The neighbouring lambda holders (SeasonPanelLambda, MapRender, ProtoAction and others), and the Invalidatable and KeyValueEntry interfaces, are all switching from the various Modifier2 imports to androidx.compose.ui.Modifier. If this class stays on Modifier2, it no longer type-checks against the modifiers its callers now pass.

I change only the import and the two type references, and leave the field name, the constructor shape and the unused flags parameter alone. Adding an adapter or keeping both types would just prolong the split. The invoke body and showFavouriteWarning probably need a look to confirm they accept Modifier. A compile of the module, plus one check that the captured source reaches showFavouriteWarning unchanged, should be enough.